The SambaClient description sits as line comments above the package statement, so IDEs and generated API docs never attach it to the class. It should become the class's own documentation, with the same facts, matching the other samba classes.

Today SambaClient's header is a run of // comments before the package line. They repeat the fully qualified class name, then say three things. Discovery probes only the hosts named in the config (see SambaScanner). Share listing, log-on and the existence check go to jcifs-ng (SMB2/3). A "host:port" server can be logged on to and checked but not listed, because the share-listing RPC pipe always uses port 445. Comments in that position belong to no declaration, so hovering the class or running javadoc shows nothing.

I'll turn the text into a Javadoc block directly above "public class SambaClient". I'll drop the repeated qualified name, which the package line already gives. I'll also tidy "hand on to" into plainer wording, but keep every fact, especially the port-445 limit. That limit is the non-obvious one, and callers need it. The scanner, models, task interfaces and config tasks get the same treatment so the package reads consistently. Nothing at runtime changes, so there is no behaviour to test. A doclint or javadoc build run is probably the only useful check.